Stream-closing code is duplicated across the app. UserInfoActivity keeps its own private helper that closes an InputStream and logs any failure. AreaLocationLoader has an inline null-check, try and close block with an empty catch. Both should use the shared core IO utility for closing streams. That removes the copies and makes closing behave the same way everywhere.

In UserInfoActivity, the bitmap decoding path opens two input streams: one to read the bounds and one for the real decode. Each is closed in a finally block through a private static closeQuietly(InputStream). That helper null-checks the stream, calls close, and sends any IOException to Logger.debug. AreaLocationLoader does the same thing inline for its buffreader, but swallows the exception without logging it. I want both places to call IoUtils.close from com.calravo.core.utils.io.

That utility probably accepts any Closeable, which a reader needs, and probably handles null, since buffreader can still be null if opening fails. I should check its signature and null handling before relying on it. One possible behaviour change is that a close failure in the activity may no longer reach Logger.debug, depending on what IoUtils does.

Once closeQuietly is gone, the activity no longer uses IOException, so that import goes. FileNotFoundException and InputStream are still used and stay. The decode logic and the FileNotFoundException handling do not change. A test should confirm that both streams are closed even when decodeStream throws, and that a null reader in the loader does not crash the finally block.